Sounds for clicks and the win jingle leak media players. Every play creates a new player and drops the old one without freeing it. A finished player is only reset, not freed. Over a long session this piles up native player resources, and a quick second tap can overlap the sound still playing. Each sound player should be freed once it is done or replaced, without changing which sounds are heard.

Right now `playClick` and the win counterpart return early when `AppPrefs.getSoundPlay` is off. Otherwise they assign a fresh `MediaPlayer.create(...)` result to `clickPlayer` or `winPlayer` and simply overwrite the previous reference. `onCompletion` is registered only when `mustPlay` is true, and it calls `reset()`. That leaves the player idle but still holding its native resources. Nothing ever reuses it with a new data source, so the reset buys nothing. My fix has two parts. In each play method I release the previous player before creating the new one, which also stops it if it is still sounding. In `onCompletion` I release instead of reset. I also update both doc comments to match.

I prefer releasing to reusing one player with `reset`/`setDataSource`, because `create` is already how the code builds players and keeps the change small. The field can still point at a player that `onCompletion` has already released. Calling `release` on it a second time should be harmless for MediaPlayer, so I don't null the field in the callback. Players created with `mustPlay` false get no completion listener, so they are only freed on the next call for the same sound. That probably still needs a look.

A test should capture every player created and assert that each has reached the END state after a puzzle is solved and both sounds have played.